Submitting a content appeal from the community review dialog does not work against the types the review screens now use. The appeal step still expects the older appeal target, API wrapper, failure callback and appeal-list state, so the dialog's confirm cannot hand over its review target, dispatch holder and review inbox state. The appeal should go through with the target's current revision and refresh the user's review inbox afterwards. The related connection-save step also has to reload the connection state through the shared appeal network path. Validation messages and success feedback should stay as they are.

Today ContentAppealCoroutine takes an AppealTarget and an AppealApi. It reads appealable and version from the target, sends the request through api.request, and on success rebuilds an AppealList from loadAppealListing. Its onFailure takes a String. The review dialog now works with CommunityReviewTarget, a DispatchHolder and a MutableState of CommunityReviewInbox, and its failure hook is a suspend function that takes no arguments. Its submit block builds this coroutine from those values, so the constructor has to accept exactly those types. Keeping a second, adapter-based path would only duplicate the flow, so I am retyping the class in place.

The body keeps its shape and only the names change. The appeal check reads canAppeal. The payload's "version" takes target.revision. The request goes through submitOnce with the same network, method, params and empty last argument. The refresh loads the listing through CommunityProfileCalls.loadMyProfile and builds the inbox with BuildNotificationsJob(listing, network).run(). That stays inside coroutineScope, so appealsState is set only after every child coroutine finishes. The edge cases stay the same. The reason is trimmed and counted in code points, so an emoji counts as one. A count outside 1..500, or a target that cannot be appealed, throws the same "请填写 1 至 500 字的申诉原因" message. Any response state other than "open" counts as a failure, and a missing field throws from getString. dialogState is cleared and "申诉已受理" is sent only after that check passes.

In SubmitAppealCoroutine, the prepare step still runs on Dispatchers.IO and the save still runs on the caller's context. Prepare now goes through a ConnectionSaver block built from wrapped states, and the save becomes AppealNetwork.reloadConnectionState with the same arguments. The wrapper I.a0_2.of and the cast to a suspend CoroutineScope block are unclear in form. I should confirm that ConnectionSaver really is such a block, or the cast will fail at runtime. The status is still set only after both steps finish, and any exception passes to the caller. I need to add the DispatchHolder and CoroutineScope imports. The other callers of ContentAppealCoroutine also need a look. The review submit block passes the new argument types, and any remaining users of the old types will probably have to move too.

A test should check several things. A non-appealable target and a 501-code-point reason both throw the length message. A reason of emoji within the limit is accepted. The request carries the revision as "version". A state other than "open" leaves dialogState and appealsState untouched. On success the dialog closes, the message is sent once, and appealsState holds the inbox built from the reloaded profile.